The search filter in the disability pensioner list adapter is hard to read. It is named `exampleFilter`, and it carries a field and a local variable that nothing uses. These should be tidied so that search filtering in the adapters reads clearly and its purpose is obvious. Search behaviour should stay exactly as it is.

The adapter returns `exampleFilter` from `getFilter()`. The name tells a reader nothing about what the filter does, which is match pensioners by pension ID or name. The anonymous `Filter` also declares a `pensioneDetailsFilterAdapter pp` field that is never assigned or read. In `publishResults` it computes `int ii = filterResults.count`, and that value is never used either. All of this is dead weight. Renaming the filter to `searchFilter` and dropping both leftovers makes the intent clear and leaves behaviour unchanged. `performFiltering` and the replacement of `localArrayList` followed by `notifyDataSetChanged()` are not touched.

The sibling adapters share the same pattern, so I am applying the same rename and clean-up to them for consistency. `pensioneDetailsFilterAdapter` needs both, and the verified user list adapter needs only the rename. The field is private and `getFilter()` is the only accessor, so the rename should not reach callers, though a quick search is worth doing. A test only needs to confirm that filtering by pension ID or name returns the same rows as before.